The settings screen's backend check calls a method named `requestCompletion`, which sounds like a general chat request. It really only verifies that the configured endpoint and model answer. It should be renamed to say what it does, so callers and readers aren't misled.

Today `ChatRequester.requestCompletion(config)` returns a `StatusMessage`. It returns an unconfigured notice when `baseUrl` or `model` is blank. Otherwise it hits `chatCompletionsUrl()`. Apart from this continuation class, its only caller shown is the settings task, which turns `ok.ok` into a check or cross prefix. That makes it a connection test, so I'm renaming it `testConnection`, and the settings task becomes `ConnectionTestTask` to match. I'm not adding a second wrapper that delegates to the old name. Keeping both names would leave the misleading one reachable.

This hand-written continuation class calls `this$0.requestCompletion(null, this)` from `invokeSuspend`. It is bound to the suspend function's JVM signature, so it has to follow the rename. Otherwise it won't resolve. Its doc comment should name the new method too. Other callers of the old name still need a search. A test should check that blank `baseUrl` or `model` still gives the unconfigured `StatusMessage` with `false`, and that the suspension path re-enters correctly.